The email notification settings cache doesn't line up with its table. Reading a user's settings matches rows on a send-to column, while clearing them matches on the login user id and on push-notification and provider columns the stored model doesn't have. The read and the clear should select the same user's rows by the login user id, pro flag and email flag, so cached settings can be reloaded and cleared reliably.

The DAO builds its SQL from constants on UserNotificationSettingItemModel. The model is being made a Room entity, with a table name and column constants only for the login user id, the pro flag and the email flag. The select filters on COL_SEND_TO against loginUserId. deleteUserAll filters on the login user id, on COL_PUSH_NOTIFICATIONS through a CASE over isPro, on the email flag, and on COL_PROVIDER_ID being 0. Those columns have no counterpart in the entity, so the queries can't resolve. Even if they could, the read and the delete would pick rows by different rules, and a delete might miss rows the read returned.

I'll point the select at COL_LOGIN_USER_ID. I'll rewrite the delete as a direct match on COL_PRO against isPro and on the email flag, scoped to the user id. Room binds a Boolean as 1 or 0, which matches how it stores those fields, so the CASE mapping is no longer needed. The doc comment on the select still talks about the send-to column and needs a look. A test should insert rows for two users with mixed pro and email flags, call deleteUserAll for one combination, and check that only that user's matching rows are gone. It should also check that the select returns only rows with that login user id.